On the on-hold screen, the hold-time choices are built on a general-purpose list adapter with an unexplained extra argument, which makes them hard to reason about. The choices should behave as hold-time options. They should only be usable once lines or a group are picked, and the chosen option should show as active. Tapping an option again should clear it. There should still be a way to open the date picker for a specific time.

Right now `OnHoldFragment` fills `timesBinder` with a `MultiTypeAdapter`. It passes the context, three position-based callbacks into the view model (`getSelectedEnabledState`, `getOnHoldEnabledState`, `toggleOnHoldDateTimeOption`), a lambda that dispatches `ChangeShowDatePickerOnHold(true)`, and a trailing `0`. What that `0` means here is unclear, probably a mode or view-type switch for the shared adapter. That is the problem: the times list depends on a generic adapter configured by a magic number. I'd rather give it a dedicated `OnHoldTimeAdapter` that takes the same callbacks and drops the number, and change the field type to match. I'm not adding another flag to the generic adapter.

The view-model side gives those callbacks their meaning. Options are enabled when picked details or a selected group exist. An option reads as active when `onHoldDateTime` is set and `onHoldTimeOptionSelected` equals it, with 0 standing for a picked date. Toggling sets now plus the minutes as UTC, or clears the time when the same option is tapped again. Other callers of `MultiTypeAdapter` still need a look so they are left undisturbed. Tests should pin down several things: the enabled state with nothing picked, tapping twice clearing the time and resetting the option to 0, option 0 staying tied to the date picker, and the date-picker lambda still dispatching its event.